Product list rows that have no images keep showing the picture from whatever product the recycled row held before, so a product can appear with another product's photo while scrolling. Rows without images should show no leftover picture, and the screen tests need to be able to catch this.

In the deal, product, featured and shop paging adapters, bind loads the first image only when allImageDtos is not empty. Otherwise it leaves the ImageView alone. A recycled holder therefore keeps the previous product's image, or a Glide request that is still in flight for it. The fix is to call Glide's clear on the view in the else branch. That cancels any pending load and empties the drawable, which is better than setting null by hand because a late request could still overwrite the view. The comment in the shop adapter has to say "cleared" now.

To test this, the screen tests have to inspect each row's image view. The rowTexts helper in ScreenTestBase is hardwired to text, so I am making it generic: rows takes a read function that receives the child view, which is still typed as TextView, scrolls to each position and settles. rowTexts becomes a thin wrapper over it. Because the parameter is typed TextView, passing an image view id probably needs a look. A test should scroll a list that mixes products with and without images so that holders get reused, then assert that the image-less rows show no image.